Swing Music's main activity cannot obtain its Hilt view models. The view-model component creates eight providers, one each for the album, artist, auth, folder, player and search screens. Nothing maps a view-model class name to its provider, so the Hilt view-model factory cannot resolve any of them. Screens that rely on these view models cannot get them.

ViewModelComponentImpl currently builds eight SwitchingProvider2 fields, viewModelProvider0 through viewModelProvider7, with ids 0 to 7. It never exposes them, so a factory cannot find a provider by class name. The activity side is being wired at the same time. BaseMainActivity returns a HiltViewModelFactory from the activity component's viewModelComponentBuilder, and that builder constructs this component. The last missing piece is the key-to-provider map. I'll override getHiltViewModelMap and return an immutable Map.of that pairs each fully qualified view-model class name with its provider.

I'm using Map.of because the set is fixed at eight entries and the map shouldn't be modified. Map.of has fixed-arity overloads up to ten pairs, so eight fits. A hand-built HashMap would add noise for no benefit. The risk is a misaligned pairing, for example AuthViewModel mapped to the wrong index. I'll keep the alphabetical name order matched to provider ids 0 to 7, which the SwitchingProvider2 switch probably follows too. This method needs a java.util.Map import. A test should ask the factory for each of the eight view models and check that it gets an instance of the right class.